When a user picks the dark theme, the meeting page does not come out as it should. The page is built through the dark-themed inflater, and plain layout tags such as LinearLayout are not resolved to their widget classes the way the system inflater resolves them. So the title bar, the tiles and the toolbar cannot be relied on to appear. Under the dark theme, the host should see the meeting title in a bar at the top, the tiles below it, and the toolbar with its buttons at the bottom. Both bars should be drawn opaque and dark. Dark-theme users should get a usable meeting page, not a broken one.

Under the dark theme the meeting page is inflated by ThemedLayoutInflater, which wraps views in the meeting's dark theme. Today that class overrides only cloneInContext. It takes onCreateView(name, attrs) from LayoutInflater, which looks up a bare tag under android.view. Layout files use short tags like LinearLayout, and those classes live in android.widget. So under the dark theme a bare tag probably either fails to inflate or is left to some other path, and the title, content and control hosts cannot be trusted to show.

The fix belongs in the inflater, not in the layouts. Writing fully qualified names in every layout would be fragile and would diverge from how the light theme inflates the same files. I will override onCreateView so that it tries createView with the "android.widget." prefix first. If that throws ClassNotFoundException, it falls back to super.onCreateView, which keeps the android.view lookup. That way tags such as View or SurfaceView still resolve. The system's own inflater also checks a few more packages, such as webkit and app. I am not copying that list. Whether any meeting layout uses tags from those packages still needs a look.

Fully qualified custom view tags should keep going straight to createView without this prefix logic, as before, so custom views are probably unaffected. cloneInContext keeps returning a ThemedLayoutInflater, so inflaters cloned for fragments get the same lookup.

The test in MeetingToolbarTest should set the preferred theme to "dark" through SharedPrefsHelper.setPreferTheme and then open the screen as host of "weekly". It takes the global visible rects of conf_title_fragment_host, conf_content_fragment_host and conf_control_fragment_host. It checks that the title rect contains where "weekly" shows and the toolbar rect contains "Silence". It checks that the three areas stack top to bottom within the page. Because the whole point is the dark look, the test needs GraphicsMode NATIVE so the decor view really draws into a bitmap. A small helper, darkPart, counts pixels that are fully opaque with a red channel below 0x60. The test then requires that share to exceed one half in both the title and the toolbar areas. That pins both layout and colour, not merely that inflation succeeds.